With the tree layout, edges that are not part of the tree, such as an edge closing a cycle or one joining two siblings, should not be drawn across other nodes. They need to be led around them so the picture stays readable. Edges without their own bundling settings should also not be bundled by default.

The existing test in LayoutTaskFactoryTest, treePutsChildrenBelowParentsAndTreesApart, covers only one non-tree edge, c d, and it checks only vertical order, no overlaps and the separation of the two trees. It never checks where edges run. I am adding a third component that is a cycle: x y, y z, z x, plus y w and w z. The test then asserts that y lies below x, and that z and w lie below y. That leaves z x and w z as non-tree edges, and the router has to lead them around y and w rather than through them. assertAvoidsNodes(view) should pin this down for the whole view, not only for the new component. I still need to check whether that helper exists or has to be written.

On the Config side, the no-argument constructor now disables defaultFlags. Edges without a descriptor then fall back to not being bundled. Bundling probably pulls non-tree edges onto shared paths that can cut through nodes, and that would defeat the avoidance check. Edges that have their own descriptor keep their settings. The other assertions (order, no overlaps, trees apart) must still hold once the cycle is added.